The home tab's device card shows mileage, device count and car series. Nothing pins down the "最后连接时间：" (last connection time) line, though. Its format could break or it could stay blank unnoticed. The test should check that it appears as a full date-time after the device loads.

Today the MainTabsTest home-tab test waits for the kilometre text to read "42.5". It then checks that num is "1" and that UserPrefs holds "SN-A" as the car series. It never looks at the connectionTime view. So if the timestamp stopped showing, or its format changed, this test would still pass.

I'll add one assertion right after the car-series check. By that point the wait on the kilometre text has shown the device data is on screen, so the view should already be filled in. I match a regex, not an exact string. The seeded timestamp probably gets turned into local time, and the exact value would then depend on the time zone. The pattern requires the "最后连接时间：" prefix followed by yyyy-MM-dd HH:mm:ss. That rules out an empty field, a raw epoch number and a missing label. I still need to check whether the backend seeds a connection time at all. If it doesn't, the seed data needs one.